In the collected-pictures screen, the download state of a collected image is never recorded once Glide finishes loading it, so the item is still treated as not downloaded. Reloading the collection list can also leave stale rows showing while the new request runs. Both should be fixed.

In the picture view holder binding, Glide's RequestListener has an onResourceReady callback that only returns false, so nothing marks the collectBean as loaded. I'll set its image download state to "Y" there, using the same setImgDownState the bean already exposes. Returning false still lets Glide put the drawable into the imageView as before. The failure callback stays as it is, so a failed load never gets flagged as downloaded. Whatever reads that state elsewhere still needs a look, to confirm "Y" is the value it expects.

In loadCollectList, items is cleared before the request, but the adapter isn't told. The RecyclerView keeps old item counts and views until the response arrives, which risks inconsistency errors if it lays out in between. I'll call adapter.notifyDataSetChanged right after the clear. A test should check that the list shows empty during a reload, and that a bean's download state turns to "Y" after its image loads successfully.